The TextFieldRecompose lambda types two of its fields and constructor parameters wrongly. interactionSource uses a local InteractionSource type, and contentPadding is typed as a card-colors type when it really holds padding values. Both should use the real Compose foundation types. That way the restart lambda matches the TextField it re-invokes, and padding is no longer confused with colors.

Right now TextFieldRecompose stores interactionSource as interaction.InteractionSource. It stores contentPadding as layout.CardColors, and the constructor takes the same two types. The name says padding, and the companion TextField entry point is moving its matching parameter to androidx.compose.foundation.layout.PaddingValues. That entry point is also switching its InteractionSource import to the androidx.compose.foundation.interaction one. The shrunk PaddingValues interface no longer extends a card-colors type either. So a CardColors field would probably stop matching whatever this lambda passes back into TextField on recomposition. I use fully qualified names for both field declarations and both constructor parameters rather than changing imports here. That keeps the change tight and avoids any clash with other short names in this file.

The constructor order and the changed, changed1 and defaults ints stay as they are. Only the declared types move. I still need to check the invoke body and any code that builds TextFieldRecompose to make sure the arguments line up with the new types. A test should recompose a TextField with explicit padding and an interaction source, and confirm the same values reach TextField without a cast failure.